The screen's combined item list joins feed.featured in with the regular item sections. Featured entries are spotlights, not items. The combined, de-duplicated list should hold only continue watching, trending, movies, series and recommended, in that order, so spotlights stop taking item places.

Today, when the feed changes or nothing is remembered yet, ScreenContent builds allItems by joining continueWatching, feed.featured, trending, movies, series and recommended. It then keeps the first copy of each id using seenIds and distinctItems. The comment even names the behaviour: an item found in both featured and movies keeps its featured place. That assumes featured holds the same kind of entries as the other sections. It holds spotlights, so mixing them into the item list is wrong. The Label change in the related file, where a spotlight may have no kicker, probably belongs to the same rework of how featured is drawn.

I drop feed.featured from the join and keep the order of the remaining sections. I also rewrite the comment so it explains why featured is left out. First-wins de-duplication stays the same. Items are no longer shadowed by featured entries, so an id found in both featured and movies now keeps its movies place. Whatever reads allItems or distinctItems may have relied on featured entries being there, and still needs a look. A test should check that with featured entries present, the distinct list contains none of them and keeps the section order. It should also check that duplicates across sections keep their first position.